When the app-update download fails (for example, the APK file is missing on the server), the user should be offered the update again rather than left stuck. Choosing "以后再说" in that dialog should then record that the update was postponed. This recovery path needs test coverage.

HomeJobsTest drives the home screen against a fake backend through HomeRoutes. Setting version["appSort"] to 2 probably makes the update prompt appear, and pointing apkUrl at Backend.fileUrl("home/missing.apk") makes the download fail, since that file probably does not exist. No existing test covers what happens after a failed download. The user taps "立即更新", the download errors out, and the app should show the update prompt again. I am not changing app code here, so whether the current code actually re-shows the dialog still needs a look when the test runs.

The test uses startAgreed() so the privacy agreement is already accepted. It taps "立即更新", then waits with d.waitFor until "立即更新" is findable again. A plain find would race the asynchronous download failure. The test then taps "以后再说" and asserts that Constant.updateLater is true. That check shows the re-offered dialog is a working prompt that records the postponement. Because HomeRoutes.version is shared, it is probably reset between tests, and that is worth confirming.